The approval list misbehaves in several ways. Sorting by prop subtotal can crash or give an unstable order when two rows have the same subtotal. Sorting by store crashes if store totals have not been supplied yet, and stores with equal totals lose their grouping order. In time order, a store's checked and total counts only cover its first run of rows, so its selection state is wrong. Editing the quantity on a store's first row redraws that row and disrupts typing. Sorting should be stable and crash-free, counts should be correct in every mode, and editing should not be interrupted.

The list sort uses a comparator with two branches. In the prop-subtotal branch it computes `sub` from the two row subtotals and returns 1 or -1 from `modeSort`, but never 0. Two rows with equal subtotals therefore each compare as less than the other. That breaks the comparator contract, and Java's sort can throw on it or order rows unpredictably. I'll make both directions return 0 when `sub` is zero. I'm keeping the existing sign rules, which the comment's worked example (10.00 against 9.00) still describes.

The store branch reads `priceMap.get(...)` directly. The doc comment on `setPropTotalPrice` warns that store-mode sorting needs the map set first. Sorting can plausibly run before the totals arrive, though, so I'd rather the sort treat a missing map as zero totals than require callers to order their calls. The same branch also has the zero-difference problem. When two stores' totals are equal I'll return `result`, the earlier grouping comparison that keeps a store's rows together, instead of an arbitrary ±1. I'll update the doc comment so it says only the total refresh and index-1 prop binding still need the map. Those paths keep reading it without a null check. Probably callers already set it before them, but that still needs a look.

The store-checkbox logic counts `totalCount` and `checkCount` by walking `datas`. It breaks at the first non-matching row after the store's rows begin. That only works when a store's rows are adjacent, which holds in store mode. In time order (`modeType` 0, per the surrounding comment) a store's rows are scattered, so the count stops early, while the marking loop below touches every row with that storeId. The two disagree. Rather than write a separate loop per mode, I'll keep the early break only when `modeType != 0`. `index` is still taken from the first match, so the header row stays the same in both modes.

In the quantity TextWatcher, after updating the data, the code calls `notifyItemChanged(index)` to refresh the store's total header on its first row. When the row being edited is itself that first row, the rebind resets the EditText mid-typing. I'll skip the notify when `index` equals `helper.getLayoutPosition()`. The edited row already shows the user's text. Its header total may lag until the next bind, which I think is acceptable compared with losing input.

Tests should cover several cases. Sorting a list containing equal subtotals in both `modeSort` directions should complete and leave equal rows adjacent. Store-mode sorting with `priceMap` null should not throw. Stores with equal totals should stay grouped. In time order with a store's rows interleaved, checking a store should count every row of that store. Editing the quantity on a store's first row should not trigger a rebind of that position.